The user module's view models, including the privacy-space password update screen, still depend on in-house wrappers: a custom router helper, a custom after-text-changed listener, and the old event bus holder accessor. These are being moved to standard library equivalents across the app. This screen should route, react to text changes and post events through the same shared APIs as the rest of the code. Its behaviour must not change.

Right now UpdatePrivacySpacePwdViewModel routes to "/user/check_pwd" through RouterHelper, passing check_pwd_type as 1. It imports AfterTextChanged from the library's widget listener package. On a successful password update it posts the "from_privacy_space_change_to_main" event through BusRegistry.Holder.INSTANCE. The sibling view models for one-key bind phone, set user password and device activation are moving to ARouter, the data-binding TextViewBindingAdapter.AfterTextChanged interface, and BusRegistry.InstanceHolder.instance. This one needs the same treatment, or it will stop compiling once the old names go away. ARouter's builder has the same build/withInt/navigation shape, so the call site keeps its form.

Swapping the listener import depends on the data-binding interface having the same single afterTextChanged(Editable) method as the old one. I probably need to check any implementations or lambdas in this class against that. The event tag string must stay exactly as it is, because subscribers match on it. The order of post-then-finish stays, and so does navigate-then-close on the forgot-password path. A test should confirm the route path and extra still reach the check-password screen, and that the event string still arrives at its subscriber after a successful update.